The view-binding class for the alerts fragment keeps four click-target views in private fields named only with long numbers, such as view2131821268. Nothing in these names says which control each one holds, so it is hard to check that every listener set up in the constructor is cleared in unbind, and easy to mix two of them up when editing. I want these fields to have descriptive names that match the controls they hold: back month, next month, select and add device. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target (tvClickBackMonth, tvClickNextMonth, llClickSelect, llClickAddDevice) and attaches a DebouncingOnClickListener. It also keeps a copy of each view in a private field of the binding. Those fields exist so that unbind can call setOnClickListener(null) on each view and then null the reference after the fragment's own fields have been cleared. The comments in the class already say this. The logic is sound. The problem is only that the four fields are named view2131821268, view2131821270, view2131821252 and view2131821266. Why they have numeric names is unclear, and the numbers tell a reader nothing.

The risk is real even though nothing is broken. Unbind repeats each number twice, and a mistyped or swapped number in one place would still compile if it matched another field. A listener would then survive unbind, and because the listeners capture target, the view would keep the fragment reachable. That is exactly what the comment in unbind says the cleanup is meant to stop. Names tied to the controls make each pairing plain to see. I'll use viewClickBackMonth, viewClickNextMonth, viewClickSelect and viewClickAddDevice. Each one follows the resource id and target field it belongs to, with the type prefix dropped because the field is declared as a plain View.

I considered dropping these fields altogether and clearing the listeners through the target's own fields in unbind. That doesn't work here, because unbind nulls the target's fields first, and the separate references are what let the listener cleanup run after that. Changing the order or the structure would change behaviour, and this task only asks for clarity. So I'm doing a straight rename. Every assignment, null check and setOnClickListener call stays in the same order, and the lookup error strings that name 'tvClickBackMonth' and the other target fields are left alone.

The fields are private, so nothing outside this class can refer to them. I only need to make sure that every place in this file uses the new names: the declarations, the four assignments in the constructor, and the eight statements in unbind. I should also check that no new name clashes with the local variable view or the clickedView parameter, and none of them does. The other files changing alongside this one probably have nothing to do with these fields, but I'll still check that nothing there relies on them, for example through reflection.

A test should fix the behaviour that the rename must keep. After binding, a click on each of the four views should reach the fragment's onClick. After unbind, every one of those views should have no click listener attached, and the target's bound fields should be null. Checking that all four listeners are cleared is the part most likely to catch a field that got paired with the wrong view.